The workout repository's public methods take callbacks typed with the unclear class name `i_2` from the Firestore package, which hides what callers actually receive. Callers should get a readable, properly named Firestore document snapshot type, so the repository layer is understandable and matches the rest of the remote code.

Right now `getWorkout` and `listWorkouts` in `WorkoutRepository` hand `RemoteCallback<i_2>` and `RemoteCallback<List<i_2>>` to the `getDocument` and `queryByField` helpers they inherit from `FirestoreRepository`. The name `i_2` says nothing about what the value is. The base class is switching to the named Firestore and Tasks API (`FirebaseFirestore`, `DocumentSnapshot`, `Task`), and the sibling repositories are moving the same way. This subclass has to follow, or its generic arguments will stop matching the helper signatures. The fix is a plain type rename to `DocumentSnapshot` in the import and both signatures. Wrapping snapshots in a custom model would widen the scope for no gain.

Every caller must change with it. `WorkoutSync` and `TabataSync` use these types in their converters and callbacks, but they reach them through `listTabatas` and `listIncomplete`, not through this repository. Any other users of `getWorkout` or `listWorkouts` probably need the same update and still need a check. Behaviour should not change. A test should confirm that `listWorkouts` still delivers snapshots filtered on `userId` from the "workouts" collection, and that `getWorkout` passes through a single snapshot.